The ad loader class is hard to read. Its constructor names two executors only `executor` and `executor2`, so a reader cannot tell which one is the background executor and which is the UI executor, and it calls the content parameter `contentObj`. Several methods also copy fields into short-lived locals, compare a boolean against `true`, or cast a value that needs no cast. I want this class tidied so its intent is clear at a glance. Ping sending, reward handling, load reporting and scheduling must behave exactly as they do now.

The constructor of `AdLoader` takes `executor` and `executor2` and stores them in `backgroundExecutor` and `uiExecutor`. The only way to learn which argument is which is to read the assignments. The same goes for `contentObj`, which ends up wrapped in `contentReference`. I will name the parameters after the fields they fill: `backgroundExecutor`, `uiExecutor` and `content`. Callers pass arguments by position, so renaming parameters affects no call site. Because the names now match the fields, the assignments need the `this.` prefix, and they already have it.

The other clutter is local. In the click path, `true == AdRuntime.environment().usesAlternateClickType(this.context) ? 2 : 1` compares a boolean against `true`, which adds nothing. I will use the call directly as the condition, and the ping type stays 2 or 1 under the same circumstances. In the scheduled task, `(long) delayMs` is passed as the delay. If `delayMs` is already a long, the cast does nothing. If it is an int, Java widens it implicitly for the long parameter. Either way I can drop the cast and keep the value and the `TimeUnit.MILLISECONDS` unit the same.

`onRewarded` copies `listener`, `requestBuilder` and `adResponse` into locals and uses them in a single statement, so I will inline them into one call to `buildRewardUrls`. `onAdLoaded` is the one place to be careful. It declares a `sender` local and sets it to `this.listener` in both branches, then calls `sender.send(urls)` after the if. I will remove the local and call `this.listener.send(urls)` at the same point. The repeat-load path still combines impression and loaded URLs through `buildWithSignals`. The first-load path still sends first-load URLs, then the mediation URLs when the flag allows, then the loaded URLs. `adLoaded` still becomes true only after the final send, so a send that throws still leaves the next call on the first-load path.

The mediation block copies `this.mediationResult` into `result` for the null check and the first `getAdResponse()`, but the adapter name and version already read the field directly. Reading the field everywhere makes the block consistent. It only changes behavior if `mediationResult` can be reassigned between those reads. The method is synchronized, and the field is probably set once in the constructor, but I will check its declaration and any writers before relying on that. The same check applies to `listener`: the old code captured it before building the URLs and the new code reads it after.

I considered going further, for example pulling the mediation URL construction into a helper or restructuring the branches of `onAdLoaded`. I decided against it. Those changes would reorder calls in a method where ordering matters, with the first-load, mediation and loaded sends and the late `adLoaded` write, and that would make a behavior-preserving cleanup harder to review. I will keep the edits to renames, inlined locals and dropped redundancies. No other code should need to change.

Tests should pin down that behavior is unchanged. The click ping should go out with type 2 when the environment reports the alternate click type and 1 otherwise. `onRewarded` should send the reward URLs built from the response and reward. On the first `onAdLoaded`, first-load URLs should be sent before loaded URLs, with mediation URLs in between only when the flag is set and a mediation result exists. A second call should send one combined batch. If the send throws, `adLoaded` should stay false. The scheduled task should still use the given delay in milliseconds.